The order-line tests cover a previous sale of the client turning into an order line, but two common paths when building an order have no coverage. The first is a quantity tier price combined with a per-article discount, and what both do to the line and document totals. This includes refusing a discount above the article's maximum. The second is picking a best seller from the top-sales list to become a line of the order. Both paths feed directly into the money on the order, so a regression should be caught by a test, not by a customer.

The test class already drives the order editor through Robolectric. It opens a new order with newOrder, builds a line screen with lineScreen, confirms quantities with onAcceptConfirmed, and writes the line back with save. The existing test for a previous sale follows this pattern and then queries DOCUMENTOS_LINEAS with number to check the stored line. I want two more tests in the same style, because these flows touch pricing, which is where silent mistakes cost most.

For the first test I add two lines to one order for client 1. The first is ten units of article 2. This quantity is meant to reach a tier, so the stored line should carry a price marked PRECIO_ORIGEN='E' with a unit price of 3 and a 5 % reduction, giving a line total of 28.5. The second is two units of article 4. On that line I first enter a 25 % discount through onAmountEntered with the "dialog_dto_articulo" tag. The fixture data probably sets the article's maximum discount below that, so I expect the activity to show a fragment tagged "dialog_dto_sobrepasado" and to leave etDocLineaDto at "0". I have to call executePendingTransactions before looking the fragment up, or the lookup races the transaction. Then I enter 10 %, which should be accepted: two units at 189.00 less 10 % makes 340.2.

The document totals check whether the header is recomputed from the lines. BRUTO should be 28.5 plus 340.2, which is 368.7. I also pin TOTAL at 465.3. The difference from BRUTO is presumably tax and any surcharge set in the fixture, but I will check the fixture's tax rates rather than assume. To make the editor commit the document and clear the temporary rows I call onBackPressed. Every line query then filters on TEMPORAL=0 so that it reads only persisted rows.

For the second test I start from the editor and send a bundle with DOC_ACCION set to "documento_articulo_topventas" through onFragmentInteraction. I then take the next started activity, which should be ActTopVentas, and build it. Its list, lstArticulosTopVentas, probably loads asynchronously. So I loop up to 100 times calling ActIncidenciasTest.settle until the adapter has items, instead of assuming the data is there synchronously. Clicking the first view holder should start ActDocumentoLinea. I build that screen and save from the top-sales activity, since that is the caller that receives the result. The stored line for article 1 should carry the client's own price, PRECIO_ORIGEN='P', at 11.9.

The edge cases worth pinning are these. First, a discount over the maximum must be refused without altering the field. Second, a refused entry must not stop a later valid entry from taking effect. Third, the tier must apply once the quantity reaches it. Fourth, the price origin must be recorded, because it tells apart a tier price, a client price and a list price. These numbers rely on the fixture data: the tier threshold and percentage, the article's maximum discount, and the client 1 price for article 1. I should check those before trusting the asserted values.

Only the test file changes. The activity methods I call, such as onAcceptConfirmed, onAmountEntered, onFragmentInteraction and onBackPressed, probably need to be reachable from the test. I still need to confirm that each one is accessible in this package.